Every Robolectric journey test class (app link, start, e-mail, health profile, username/e-mail, sync worker, reminder and others) repeats the same setup and teardown. Each one starts the shared server once, makes a fresh driver, and afterwards signs out of Firebase and clears the WorkManager delegate. The duplication means a fix to the lifecycle has to be made in every file, and the copies can drift apart. All journey tests should share one lifecycle.

Right now AppLinkTest, like its siblings, is annotated with RobolectricTestRunner. It declares its own private AppDriver field, and it has a static @BeforeClass that calls AppDriver.startServer(). Its @Before builds a new AppDriver, and its @After calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). These lines are identical across the journey classes. I'll move them into a common base, AppTest, that the test classes extend. A JUnit rule is the other option, but the static server start fits a base class's @BeforeClass naturally, and it keeps the `driver` name the test bodies already use.

For that to hold, the base must expose `driver` as a protected field, not a private one. It must also carry the runner annotation, since JUnit's @RunWith is @Inherited. Once the copies go, the imports for Before, After, BeforeClass, RunWith, RobolectricTestRunner, FirebaseAuth and WorkManagerImpl become unused and should go too. SyncWorkerTest is the exception: it keeps WorkManagerImpl because its body uses it. The test bodies themselves don't change. The check is simply that every converted suite still runs and passes, with the server started once and state cleared between tests.